In ViewElement's decryption code, the local holding the DESede step's output is named decodeWithDESde. This is a misspelling of the cipher's name, and it does not match the neighbouring decodeWithAES and decodeWithRSA. The decryption chain should read consistently, with the variable named after DESede, so readers aren't tripped up. Behaviour must stay exactly the same.

The decryption block reads the stored encrypted bytes and first calls GetDESedeDecodedString with the key from ConvertIntoDESedeKey. It stores the result in decodeWithDESde, which GetAESDecodedString then consumes. The AES output goes to GetRSADecodedString, and that text is shown in mDecodedText. The only problem is the name. It drops the second "e" of DESede, so it looks like a different algorithm and breaks the pattern of the other two locals. I will rename it to decodeWithDESede in both places: where it is declared and where it is passed to the AES step. The order of the three layers and all arguments stay as they are.

The same misspelling probably appears elsewhere in the project. EditElement needs a look, both on its decode side and its encode side (encodeWithDESde). I will use a project-wide search so the naming is consistent everywhere. The variable is method-local, so there is no risk of breaking callers. Compilation is the real check. A test would only confirm that an encrypted value still decodes to the original text.